Activity result handlers compare the result code against the bare literal -1 to decide whether to reload data, such as the chat on the flower detail screen. That hides intent and is easy to misread. The checks should clearly express "result was OK" while keeping the same behavior.

In DispatchingHandler, the kind 15 branch casts the value to ActivityResult. When resultCode equals -1, it casts target to WorldFlowerDetailActivity and calls loadChat on its ChatViewModel with getToUserId() and true. The -1 is the platform's OK code, but only a comment says so. I want Activity.RESULT_OK in the comparison. It has the same value, so any other code still skips the reload. An existing result-code name elsewhere would be a needless indirection when the framework constant already exists. That means adding the android.app.Activity import here and rewording the comment so it no longer cites the number.

StickerCategoryCallback has the same -1 check in onActivityResult, so I'm changing it the same way. I'm also dropping its redundant local copies of result and fragment. A test should pin down that RESULT_OK triggers the reload and that RESULT_CANCELED or other codes do not.